In the movie row paging source, the list of cards pulled from a movie row's adapter is held in a variable called `rows`. That sits right beside `rowsData`, which holds actual `Row` objects, so the name suggests the wrong type and makes the main-video and extras split harder to follow. The name should say what the value holds, with no change in behavior.

Today the code casts `movieRow.adapter` to `ArrayObjectAdapter` and reads its contents as an unmodifiable list of `CardPresenter.CardItem`, but stores that list as `rows`. It then builds a separate `rowsData` list of `Row`. The first card that is a `CardPresenter.CardItem.Item` wrapping an `OttVideo` becomes `videoItem`. Every other card becomes `additionalItems`, and that is null when nothing is left. With `rows` and `rowsData` side by side, a reader can easily take the card list for row objects. I'm renaming it to `cards`, which matches the element type and the comments, which already talk about cards.

This is a pure rename. The value is referenced only in the `videoItem` lookup and the `additionalItems` filter inside this block, so those two uses are all that change. Behavior stays the same, including the cast that throws for a non-`ArrayObjectAdapter` and the rule that an empty extras row is skipped. There's no new logic to test. Existing tests, if any, should still confirm that the first video card is promoted and the remaining cards go to extras. Related misleading names elsewhere, such as `itemtType`, `paddingBottom` and `hideToolbar`, are getting the same treatment.